Each downloader the factory builds is handed the factory itself, not the issue it is meant to download. Facsimile and edition downloaders should each be built around their own issue, so every download is tied to the one issue it serves.

Right now newDownloader uses issue.letByType to pick between a FacsimileDownloader and an EditionDownloader. Both branches pass `this`, the factory, as a constructor argument. A downloader that knows its factory but not its issue has to get the issue some other way. The issue already reaches newDownloader, so that is a missed chance. letByType probably hands each lambda the issue narrowed to its concrete type. Passing that `it` in place of `this` gives each downloader the right, already-typed issue. No cast or fresh type check is needed inside the downloader. I am keeping the other arguments as they are and fixing the doc comment so it says the issue is passed, not the factory.

Both downloader constructors have to take the issue where they now take the factory. Any code inside them that reached back through the factory needs a look. Callers such as the download handler's startDownload and startDownloadByPath still call newDownloader the same way. One test should pin down that each branch gets the issue it was given, for both the facsimile type and the edition type. Another should check that every call still returns a new downloader.